The servlet that handles FTS requests decides GET versus PUT by comparing the request mode against the bare literals 1 and 2. It also hard-codes 1 whenever it labels stats or starts internal streaming for the GET flow. The same magic numbers appear in the client path and in the URL connection code. A reader has to know that 1 means GET and 2 means PUT, and nothing ties those literals to the stream-mode definitions. The goal is for every mode check and stats label to refer to the named GET and PUT stream modes, with no change in behaviour.

Right now the servlet's request handler builds an FTSInfo from ftRequest.getMode() and stores it in FTSThreadLocal. It then branches on getMode() == 1 for the GET listener path and getMode() == 2 for the PUT listener path. Inside the GET flow, each operation stamps its stats with FTSConstants.STREAM_MODE.getName(1): on_request, on_request_internal, the MAKING_URL_CONNECTION step, on_complete and on_error. The internal streaming call, FTS.streamData, also receives a literal 1 as its mode argument. A few lines away, the FILE_NOT_EXIST_GET error path already reads the mode from FTSThreadLocal.getStreamMode(). So the file mixes a derived mode with hard-coded numbers.

The underlying problem is that the meaning of 1 and 2 lives only in comments and in the reader's head. FTUrlConnection documents it in a comment ("2 for /ftsput, 1 for any other path"). The FTS client sets ftRequest.setMode(1) and builds FTSInfo with 1. STREAM_MODE already provides getName(int) for turning a mode into a label, so the mode is clearly meant to be a concept owned by STREAM_MODE. If anyone ever renumbers or adds modes, these scattered literals would quietly disagree with it.

I'll reference FTSConstants.STREAM_MODE.GET and FTSConstants.STREAM_MODE.PUT at every site. They need to be int-valued (1 and 2) so that getMode(), setMode, the FTSInfo constructor, streamData, getName and FTUrlConnection's int streamMode field all keep their current signatures. I also considered turning STREAM_MODE into a real enum and changing the mode to that type. That would ripple through FTRequest serialization, FTSInfo, the thread-local and the wire format of the mode, which is a much larger and riskier change than the readability gain justifies.

A second option is to replace the hard-coded 1 in the GET-only cases with FTSThreadLocal.getStreamMode(), as the error path does. I'm not doing that here. These cases sit inside the GET branch, so their label really is GET by construction, and a named constant keeps them identical to today. It also avoids depending on the thread-local having been populated correctly for every operation.

Edge cases worth keeping in mind: any mode value other than 1 or 2 still falls through both branches exactly as before, because I'm only renaming the comparands and not adding an else. The PUT branch's 405 response and the GET branch's 404 response stay as they are. The constants must have exactly the values the literals had. If GET or PUT were defined differently, the mode sent by clients (which may be serialized into request headers) would stop matching the servlet's checks. I need to confirm their values where STREAM_MODE is defined.

The same sweep has to cover FTS, where the not-initialised and empty-path errors, the FTSInfo creation, setMode, and the client stats all use 1. It also has to cover FTUrlConnection's default streamMode of 2 and its "/ftsput" ternary. The existing comments there still describe the numeric meaning correctly, so they can stay. A test should pin down that STREAM_MODE.GET equals 1 and PUT equals 2. It should also check that a request with mode GET reaches the GET listener and one with mode PUT reaches the PUT listener, that stats names for GET operations are unchanged, and that FTUrlConnection picks PUT only for "/ftsput" and GET for any other path.